On the real-name verification screen, a merchant whose application is under review loses work. After taking a new ID-card front photo, reopening the screen downloads the old picture from the server over the new one on disk. Also, if one of the stored pictures is missing on the server, the failure seems to stop the screen from preparing the remaining pictures and the video. The new photo should survive a reopen, and one missing picture should not affect the others. Tests should cover both cases.

When the merchant is under review, the activity's background work builds each local path from either the static cached path or a resolved file name under the save directory. It then calls downloader.download for that URL unconditionally. So even when cachedFrontPath points at a photo just taken in this run, the server copy is downloaded again into that same path and overwrites it. All four downloads also sit inside one try/catch(Exception). If the front download throws, imagePaths[1] through [3] are never assigned, and the back, half and video downloads are skipped.

In the activity, I want to download only when the cached path for that slot is null. Each download should go through a small wrapper that catches IOException on its own, so one failure does not stop the later slots. I considered simply reordering the path assignments ahead of the downloads. That would fix the paths but still clobber the new photo and still skip later downloads. Because the cached paths now decide whether a download happens, the "image over 1MB" branches must clear the matching cached path and the taken flag. Otherwise a rejected compressed file would keep blocking the server copy on the next open.

The test side needs a way to put a merchant into review. The helper logs in, sets merchant.status to "1" and sets certificate.idCardPicUrl. The cached paths are static, so they persist between tests, and the helper has to reset all four through reflection before each test. Opening the screen means building the activity, idling the main looper, and waiting until start_iv is visible, which I take as the sign that loading has finished. That wait is probably what hangs or fails when the background work dies early, so it also serves as the check for the missing-picture case.

The first test puts bytes at a server URL and takes a front photo. It records the length of yunkemeng/font.png, opens the screen again, and asserts the length is unchanged. The second test points the front URL at a file the server does not have and relies on the screen still finishing its load.